The cancel-account screen tests check too little about the bottom bars. The first test never checks which bar shows when the account has no pending cancellation. The last test only checks that the apply bar's container is GONE. A user should see exactly one action at a time: "申请注销" before applying, and "撤销注销" after. The tests should assert that this holds from the user's point of view.

In CancelAccountActivityTest, the first test stubs the detail endpoint with cancelSubmit false and waits until the status has been requested. It then goes straight to clicking btn_cancel_account and checking the agreement toast, without asserting which bottom bar is on screen. The later test, after the verify result comes back, waits for ll_bottom_revocation_cancel_account to become VISIBLE. Its only other bottom-bar check is that ll_bottom_cancel_account has visibility GONE. That is a layout detail, not what the user sees. A layout where the container is GONE but the button is shown through some other path, or where the revoke bar is VISIBLE but its text is wrong, would still pass.

I want both states pinned by what is actually rendered. In the initial state, LoginBackend.shows on the decor view should find "申请注销", and btn_revocation_cancel_account.isShown() should be false. After verification, LoginBackend.shows on the revoke bar should find "撤销注销", and btn_cancel_account.isShown() should be false. isShown() is the better check than getVisibility(), because it accounts for hidden parents. That keeps the assertion independent of which container the activity chooses to toggle. I need to import assertFalse. The date assertion stays as it is.